OverviewOrder's adaptedState no longer builds against the current date-formatting helper and order-state types. It still reaches CalendarUtils through an instance accessor and passes the in-progress step under an outdated parameter name. It should compile again and map each order status to the same state and step it does today.

Right now adaptedState formats the submission date and the delivery date through CalendarUtils.instance.formatDate. It then builds States.InProgress with a named argument called steps. PENDING and CONFIRMED both map to Steps.Confirmed, and SHIPPING maps to Steps.Shipped. CalendarUtils is probably now reached directly rather than through an instance property. The InProgress parameter is now called step, since it holds a single step. So all five call sites in this function are stale. I still need to check the definitions to confirm the exact shape.

The fix is to call CalendarUtils.formatDate directly and to rename the named argument to step in all three InProgress branches. I keep the argument named rather than positional so a wrong step value cannot slip in unnoticed. I keep the PENDING-to-Confirmed mapping exactly as it is. I still need to look for other callers of the old accessor and parameter name. A test should pin that each status yields the expected state, step and formatted dates.